The advance payment page no longer builds against the updated shared APIs. The connection listener is still registered through the old queue-management accessor. The back-key override no longer matches its parent's signature. The page also reads and writes the advance payment model through getter and setter methods that the model no longer exposes in that form. The page needs to compile against the current connection helper, base page and model. Its behaviour must stay exactly as it is: reset on an empty stock code, fall back to the searched stock name, prefill the reference amount, and run the confirm and submit flows.

Today the page registers itself for connection status changes in onCreate through ConnectionHelper.getQueueManagement().addConnectionStatusListener(this, false). It overrides onKeyDown with a nullable KeyEvent. Everywhere it touches the advance payment model, it calls getStockCodeValue(), getStockNameValue(), getReferenceAmountValue() and setStockName(). These call sites sit in the model observer, the submit button's amount comparison, requestEntrust, showDeclareDialog and the entrust confirm dialog.

The need comes from the shared code moving under the page. The connection helper's accessor changes to getWtProtocolConnectionManager(). The parent's onKeyDown now takes a non-null KeyEvent, so the override has to match it. The model now exposes stockCode, stockName and referenceAmount as plain Kotlin properties rather than paired get/set methods. Related bond-trading pages are to move to property-style access in the same way, for example valueText and viewBinding. So I am aligning this page with the same conventions, not inventing anything new.

I will switch every model access to property syntax and keep each null-handling construct exactly as it is now. The observer still uses isNullOrEmpty on stockCode, which suggests the code property may be nullable. It uses isEmpty on stockName and referenceAmount, which suggests those are non-null strings. I'll confirm those types against the model, because a mismatch would either fail to compile or change meaning. The stock name fallback becomes model.stockName = stockName, so stockName has to be a mutable property. Wherever the model itself may be absent I keep the safe-call forms, such as advancePaymentModel?.referenceAmount?.toDoubleOrNull() ?: 0.0 in the submit check, the ?: "" defaults in requestEntrust and the confirm dialog, and isNullOrEmpty in showDeclareDialog. Rewriting those to assume a non-null model would bring back crashes when nothing has been selected yet.

I considered a shim that keeps the old getXxxValue() names as extensions on the model. I'm not doing that: it would hide the real API and need its own upkeep. For onKeyDown, making the parameter non-null is forced by the override, and the body only compares keyCode, so nothing there depends on nullability.

The edge cases are mostly about unchanged behaviour. An empty stock code must still call resetForm and return early. An empty stock name must still be filled from the last search selection before the label is built. An empty reference amount must still produce the default text in both the reference label and the "may fail" tip. The cursor must move to the end of the amount only when the amount is non-empty. The submit path must still compare the typed value against the reference with the scale-insensitive BigDecimal check, which defaults to zero when the reference does not parse. I also need to check whether the page removes its connection listener anywhere. If it does, that call has to move to the same manager as the registration, or the registration and removal will end up on different objects.

For tests I'd pin down the following. A model with an empty stock code resets the form. A model with a code but an empty name shows the code next to the previously selected name. A reference amount fills the input, moves the cursor to the end and shows in the highlighted label, and a blank reference shows the default. Submitting a typed "100.00" against a reference of "100" goes straight to the entrust request, while a different value opens the declare dialog. Back while the search panel is open is consumed and keeps the page open. Finally, the page's status listener is registered with the new connection manager.